The card repository behind the payment-methods screens cannot be wired the way the dependency graph now supplies it. The repository module hands over an error-body converter for the repository, but `RemoteCardRepository` still insists on a full `Retrofit` instance and derives its own converter on every call. Because of this mismatch, the new payment-methods and add-card view models cannot get a card repository. I want the repository to accept the error-body converter it is given and use it for error mapping. Saving cards and tokenizing MADA should keep behaving as they do now.

Today `RemoteCardRepository` keeps a `Retrofit` field. Each of its three calls (`tokenizeMada`, `saveNewCard`, `saveMadaCard`) prefixes the token with "bearer " and sends API errors through `ThrowableErrorMapper`. It then builds a fresh `ApiErrorMapper` from `retrofit.responseBodyConverter(BaseErrorResponse.class, ...)`. `CardRepositoryModule.provideCardRepository` already receives a `Converter`, and the view-model component is meant to pass it a singleton converter. So the repository's constructor is the piece that does not fit.

The simplest fix is to change the field and constructor to take a `Converter` and give it straight to `ApiErrorMapper` in all three calls. That also stops the repository from asking Retrofit for a converter on each request. I could keep `Retrofit` and add a second constructor, but the module never has a Retrofit to hand at that point, so that would just leave dead code. With this change the `BaseErrorResponse` import and the `Retrofit` import go away. The field keeps the name `retrofit` even though it now holds a converter. That name is misleading, but renaming it is cosmetic. The bearer prefix, the "MADA" argument and the mapper order stay as they are.

One edge case is that the repository no longer picks the error type itself. Whoever provides the converter has to provide one for `BaseErrorResponse`, otherwise error bodies will decode wrongly. The injected converter should probably come from the same Retrofit the card API uses. `PaymentModule.providePaymentRepository` probably also needs its parameter type changed to `Converter`, and that still needs a look. A test should check that each of the three calls sends an error body through exactly the converter instance passed in, and that the authorization header still carries the "bearer " prefix.